Logging across the room, mine and common modules goes through a class called `c_2` with single-letter methods like `a`, `b` and `e`. Nobody can tell what these calls do or which log level they use. All of these call sites, including `tryEnterRoom`, should use the readable `LogUtils` API from blankj utilcode instead.

Right now `tryEnterRoom` imports `com.blankj.utilcode.util.c_2`. On a successful `enterRoom` call it logs through `c_2.a`, and in the catch block it logs through `c_2.b("tryEnterRoom", ...)`. Why the class is named `c_2` is unclear, and the one-letter methods hide their intent. The same pattern shows up in `PickSeatCallback`, `RoomDestroyCleaner`, `LogoutHandler`, the `RoomBaseViewModel` coroutine helpers and more. A fix in this file alone would leave the codebase inconsistent, so every caller moves together.

The mapping I'm using is `a` to `LogUtils.a`, `e` to `LogUtils.e`, and `b` to `LogUtils.i`. `b` is probably the info-level logger. I keep every argument exactly as it is, because this is a naming change and not a change to what gets logged. Besides the import, the only things that change here are the two call sites. I also need to check that no other file still references `c_2`. A build that compiles with no remaining `c_2` references is the main check. Beyond that, a log capture should confirm that "call enterRoom success" still appears at the same level as before.